After a course's detail screen is recreated, for example on rotation, its three tabs (courseware, the course's introduction and category, and comments) no longer know which course they belong to. They come back empty or broken. They should show the same course's content as before, so a rotation does not throw away what the student was reading.

Each tab fragment (CourseResFragment, CourseIntroFragment, CourseCommentFragment) gets its Course only through a constructor argument stored in a field. The fragments' own comments admit the gap: when the system recreates them, it uses the no-argument constructor and the course stays unset. The fix is to put the course into the fragment's arguments bundle in that constructor and read it back in onCreate, since arguments survive recreation. I could switch to static factory methods instead, but keeping the existing constructor means the activity's adapter doesn't change. Course has to be Serializable for this; that probably holds but needs a check. onCreate also assumes arguments exist, so any direct use of the no-argument constructor elsewhere needs a look.

The test should open 数据结构, move to the comments tab, wait for 讲得清楚, and recreate the activity. It should then confirm that the comments tab still shows 讲得清楚, tab 1 shows the category 计算机, and tab 0 shows the courseware 第一章 线性表. That way all three fragments are checked after system recreation.